On the main tabbed screen, location updates keep running after the screen is paused when location permission is granted, which wastes battery. Also, if the user dismisses the location permission prompt, the app can crash. Updates should stop on pause, and a dismissed prompt should show the usual "location required" message.

In onPause on Android M and later, the code calls locationManager.removeUpdates only when checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. That is backwards. When permission is granted and updates are registered, they are never removed, so the listener stays live after the screen leaves the foreground. When permission is missing, it is the only case where the removal runs. The fix is to flip the comparison to equals PERMISSION_GRANTED. I keep the guard rather than dropping it, because calling removeUpdates without the permission is probably what the check was meant to avoid. Separately, onRequestPermissionsResult for request 10004 reads grantResults[0] directly. A dismissed or interrupted request delivers an empty array, so that read fails. I'll require a non-empty array before checking the grant and let the empty case fall through to the required_location_permission toast.

A test should check two things. The location listener list on the shadow LocationManager is non-empty after setup, empty after pause, and non-empty again after resume. Calling onRequestPermissionsResult(10004) with empty arrays should produce that toast and not crash.